When a schema's tables are loaded from a connection, they come back unrelated to each other. Reference columns don't link to the tables they point to, and tables don't know their key column. Joins and relationship-based SOQL naming therefore can't be resolved. Loaded tables should be related to each other once they all have their names.

Today AdapterConnection gives RequestMetadata.load a way to pull each table's columns through loadTable, but nothing relates the finished tables. Relating them needs every table already loaded and named, because a reference field's target is matched by table name. So this can't happen inside per-table loading. It has to be a separate step that runs once over the whole ColumnList, after the input stream is closed. I'm adding an abstract method on the connection for that step, rather than doing it in RequestMetadata itself. How tables relate depends on the backend: for Salesforce it's referenceTo, relationshipName and the primary key.

Every concrete connection subclass now has to implement the new method. MetadataApi does so by matching each field's referenceTo against table names, ignoring case, and marking the key column. Other subclasses probably need at least an empty body, and that still needs a look. Tests should check four things. A reference column links its table to the named target. The reverse link is added only once, even when several fields point at the same parent. Name matching ignores case. The primary key column ends up recorded as the key column.